The town cannot yet place buildings and roads itself, and there is no castle to build. Players need placing by keys and drag, a castle that unlocks job changes, lists and the minimap that move the view, and building lots that open their info when tapped.

Today the town with no menu over it is never handed to the town form, so neither placing nor taps on lots do anything. I plan to have CityMenuScreen.update run the session's update when no menu is open, and let it take every key while a building is being placed. Touches on the town's own area go to the session's pulse. Lists then move the view to the chosen entry and stop opening info directly; the info opens on a tap of the lot.

The build menu gains one entry, probably the castle or the road, so BuildMenuTest must expect 8 rows where it expected 7. The first cell now starts placing kind 120, not 0. The scroll offset stays 1, and money must still read 5000 once placing starts, because nothing is paid until a building is set down. The other tests that opened info from lists now have to tap the lot instead.